The runnables that refresh the recommendation list reach their fragment through a field with the unclear name `this$0`. That makes the refresh code hard to read and maintain. The fragment reference should carry a plain, descriptive name, and refresh behaviour should stay exactly as it is.

UpdateAdapterRunnable reaches the fragment through its owner's `this$0` field. From there it replaces the items of `recommendAdapter` with `hotWares`, cast to a raw ArrayList, and then calls `notifyDataSetChanged`. NotifyAdapterRunnable goes through the same field, both to lock on the adapter and to redraw it. The name says nothing about what it holds, so I am renaming it to `fragment`, which matches how BusinessAdapterRefreshTask already reads `task.fragment`.

I could pass the fragment straight into each runnable instead. That would change constructors and call sites for no gain, so a rename of the field in the owner class plus every access is the smaller step. Every use of `owner.this$0` has to move together, or the build breaks, and I still need to search the rest of the project for other references. The logic must not change: the same cast, the same order of `setItems` before the redraw, and the same lock object. A test should pin that after `run()` the adapter holds the `hotWares` items and a redraw was requested.